The home card model for scheduled delay jobs uses different names from the delay job it is built from. ruleId appears as sceneId, ruleName as sceneName, and defaultIconUrl as buttonIcon. The mapping needs a comment just to explain this. The card model should use the same field names as the source, so the mapping is obvious and the confusion goes away.

Right now toScheduleJob copies each field of SceneRuleDelayJobs.DelayJob into ScheduleJob, but three of them land under other names: ruleId goes to sceneId, ruleName to sceneName, and defaultIconUrl to buttonIcon. The KDoc exists mainly to record that renaming. That tells me the names are the problem, not the logic. I could keep the aliases and leave the comment, but that keeps two vocabularies for the same data. I prefer renaming the ScheduleJob properties to ruleId, ruleName and defaultIconUrl. The mapping then becomes a plain field-by-field copy, and the comment can say only that.

The renaming belongs to ScheduleJob, probably a data class in this package, so its declaration has to change too. Every reader of sceneId, sceneName and buttonIcon also needs updating. That likely means card UI code, adapters, diffing or equality logic, and any tests or previews that build ScheduleJob with named arguments. If anything serializes ScheduleJob, the stored or sent keys may shift, and I still need to check for that. A test should build a DelayJob with distinct values and assert that each ScheduleJob property, including id, time, timeZoneId and displayColor, matches its source field.